The getMyQrCode$default helper in QrCodeMainService.DefaultImpls takes parameters named str, str2, apiCallbackWithRetry, function1, i and obj. Those names say nothing about their role, so the mask logic is hard to read and easy to get wrong. The helper should use meaningful parameter names and keep its behavior exactly the same.

The helper takes the service, two strings, a retry callback, a completion function, an int and an Object. If the trailing Object is non-null, it throws the "Super calls with default arguments" exception. Otherwise it nulls the callback when bit 4 of the int is set, then calls getMyQrCode. The placeholder names hide that the int is a default-argument mask and the Object only marks a super call. I'm renaming them to terminalId, qrMode, callBack, onComplete, mask and handler, in line with the data sources and interactors that are getting the same cleanup. The terminalId and qrMode names are probably right for the two strings, but I still need to check them against the getMyQrCode declaration.

This is a rename only. The signature types and order stay the same, and so do the bit test, the exception text and the dispatch, so callers are unaffected. The two non-throwing branches of the conditional still make the same call. A test should check that mask 4 passes a null callback, that a mask without bit 4 keeps the caller's callback, and that a non-null handler throws.